Downloading a video fails on Android 10 and later. The app saves files to a custom "V Feeds" folder at the root of public external storage, and newer Android versions no longer accept that as a destination. Downloads should work on these devices, still grouped under a "V Feeds" folder.

Right now the download request calls setDestinationInExternalPublicDir with "V Feeds" as the directory type. The file name is the sanitized filename_final with ".mp4" appended. From Android 10 on, DownloadManager only accepts the standard public directories as that first argument. An arbitrary name like "V Feeds" makes the request fail, so users on recent devices get no file at all. I don't want to drop the folder grouping or switch to app-private storage, because the file should stay in public storage where the media scanner and the user can find it. So I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and move "V Feeds/" into the subpath, giving "V Feeds/<name>.mp4" under Downloads.

The title, MIME type and sanitizing of the name stay the same. Environment probably needs an import if it isn't already there. The sanitizer can still reduce a name to just ".mp4", and that behaviour stays as it is. A test should check that the enqueued request's destination sits in the Downloads directory under "V Feeds/" and ends with the sanitized name plus ".mp4".